If chat screen setup returns early before the upload-status broadcast receiver is registered, closing the screen crashes. onDestroy always unregisters the receiver, and Android throws when asked to unregister one that was never registered. Teardown should succeed whether or not setup finished.

Right now initUIData registers uploadStatusReceiver for ACTION_UPLOAD_STATUS near its end. onDestroy calls unregisterReceiver on it every time. The existing comment already admits the problem: if initUIData returns early before reaching the registration, onDestroy throws. Unregistering a receiver that was never registered raises an IllegalArgumentException, so the presenter crashes on teardown.

I'll track registration with a boolean field. I set it to true right after registerReceiver, and onDestroy unregisters only when the flag is set, then clears it. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would also hide real mistakes, and the flag states the intent directly. Clearing the flag also makes a second onDestroy harmless. super.onDestroy must still run in every case. The comment needs rewording to match. Tests should cover three things: an early return followed by onDestroy does not throw, a normal setup still unregisters exactly once, and a repeated onDestroy does not throw.